The view lookups still cast the result of findViewById by hand, for example (TextView) or (ListView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go across the adapter, the main activity and the tests, with no change in behaviour.

In getView, AppListAdapter fills each new AppViewHolder by calling convertView.findViewById for the title, icon, size, package name and check views. Every call is wrapped in an explicit TextView or ImageView cast. Because findViewById is generic, the target field's type already fixes the return type, so the casts repeat what the compiler infers. MainActivity does the same for mTotals, the ListView and the AdView, and MainActivityTest does it for the list, the search EditText and the AdView. I drop the casts and keep every call and assignment as it is.

This is only safe if the project compiles against an SDK where findViewById is generic. That probably holds, since the cleanup is meant to silence redundant-cast warnings, but the compileSdk setting still needs a look. The one edge case is a lookup whose result goes straight into a method call with no typed target, because there inference gives back plain View. Every site here assigns into a typed field or local, so that case does not come up. No test needs changing for behaviour. The existing MainActivityTest should still pass after its own casts are removed, which confirms that the list, search field and ad view still resolve to the right types.